When the complete-information screen is opened with the "nomain" extra and the save succeeds, the app wrongly posts the "chenggong" event and jumps back to MainActivity, clearing every screen above it. That should happen only for "main". For "nomain" the screen should just close.

In the handler's success branch (msg.what == 1), the choice between returning to MainActivity and simply finishing rests on main.contains("main"). The extra takes one of two values, "main" or "nomain". Since "nomain" contains the substring "main", both values take the first branch. So a caller that expects only this screen to close gets the "chenggong" event posted and the task cleared back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. An exact comparison with main.equals("main") fixes this. I keep the existing assumption that the extra is non-null, so calling equals on it stays as it is. Reversing the comparison to "main".equals(main) would cover null, but the comment makes non-null a stated contract, so I leave that alone.

A test should check two things. Launched with "main", a successful save posts the event and returns to MainActivity. Launched with "nomain", the activity only finishes, with no event and no MainActivity start.